The anonymous DebouncingOnClickListener overrides in the view-binding classes name their View parameter "p0". That name says nothing and reads oddly beside the rest of the code. Rename it to the conventional "v" everywhere, without changing any click behaviour.

In this binding class, the back view and the tv_right view each get an anonymous DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 gives the reader no hint that it is the clicked view, and it is unclear why it was picked. The same pattern repeats in many other binding classes, including the loop-based ones like MainFragment and LoginActivity that bind an array of clickViews. Fixing only this file would leave the codebase inconsistent, so the rename has to go through every doClick override.

The change is a pure rename of a local parameter. It leaves the signature's type, the overriding, the debouncing and the call to target.onClick as they are, so behaviour can't shift. The one thing to watch is a local or field already called v in the same scope that would then be shadowed. In these small anonymous classes that looks unlikely, but I'll check each file. No new test is needed. The existing click tests should still pass, and a simple compile check confirms nothing broke.